The handwritten signature effect on the lock screen never finishes writing: it adds one character at a time, but it starts over just before the last character appears. As a result, the final character of the configured signature text is never drawn. The signature should be written out in full, including its last character, before it starts over. The effects test should confirm this.

In SignEffect.draw, the sign resets charIndex, column and row to zero when charIndex equals LockConfig.signText.length() - 1, or when a touch has set pendingReset. The existing comment admits that this means the last character is never added. The fix is to compare against signText.length() instead, so the reset happens only once every character has been added. The pendingReset path stays as it is, so a drag still restarts the writing at the new spot. I could add a separate "finished" flag, but the off-by-one in the bound is the whole cause, so adjusting the comparison is the smallest correct fix. I also update the comment to match.

For the test in EffectsTest, right after the tap that moves the sign to 40,300, I drive the preview view through enough frames. The loop runs from zero up to and including signText.length() × signOffset, since a character is added every signOffset frames. I draw into a Canvas subclass that overrides drawText(String, float, float, Paint) and records every string passed to it. The test then asserts that the recorded text contains the full signText. This depends on the sign drawing through that overload, which probably holds but is worth confirming. Under the current bound the last character never appears, so the assertion would fail.